Several places in the code copy a value into a throwaway local, or add a redundant cast, only to test or return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. Simplify these spots while keeping behaviour exactly the same.

In ZombieGate, each of the delayed Runnable bodies that load sounds copies bRunning into a local boolean named Running and then branches on that local. The copy adds nothing. It is read once, immediately, so testing bRunning directly gives the same result. The same pattern shows up in sibling classes: temporaries that are returned right away, an int copied to an int and then widened to a long for Score, and explicit (float) casts where assigning to or dividing by a float already widens the int.

I am inlining rather than renaming or restructuring. That keeps each Runnable's logic, its log messages and the sound calls untouched. One case needs care. Removing the casts in the volume code keeps the division in floating point only because one operand is already a float, and that holds in each case. No new behaviour needs a test. A quick check that sound still starts while bRunning is true and is skipped when it is false is enough.